Tapping the splash ad before its data has loaded, or when it has no link, breaks startup. Nothing opens, and the splash then just closes instead of moving on to the next screen. A tap that opens nothing should leave normal startup routing alone.

Today the ad image's click listener sets webIntent to true as soon as the tap happens. Only after that does it check that splashBean and its URL are non-null before starting WebViewActivity. The delayed runnable reads webIntent and, when it is true, only finishes the splash instead of routing. So a tap that arrives before the ad data, or on an ad without a URL, opens nothing and still stops the routing. The user ends up with the splash closed and nothing in its place. The fix is to set the flag inside the null check, just before the intent is built. The flag then still goes out as the "name" extra with the value true.

I could instead make the runnable check splashBean itself. But webIntent is meant to mean "we left for the ad page", so setting it only when that happens is the narrower fix. A test should tap with splashBean null or with a null URL and assert that normal routing still happens. A second test should tap with a URL and assert that WebViewActivity starts and the splash only finishes.